The protobuf message classes call CodedOutputStream and CodedInputStream through short, unclear method names like c, a, wx, xj and ud. These are hard to read and do not match the protobuf runtime API the rest of the code uses, such as writeString and computeStringSize. The serialization and parsing calls should use the runtime's standard method names so the classes are readable and consistent.

Right now Locating1's writeTo emits each stem entry with output.c(2, ...), and getSerializedSize adds CodedOutputStream.a(2, ...) for each one. Parsing reads tags with input.wx() and intro_text with input.xj(). Field 1 in the same methods already goes through writeString and computeStringSize, so the file mixes two naming styles against one runtime. From the tag handling, the field-2 calls write and size a length-delimited message, which is writeMessage and computeMessageSize. wx returns the next tag, 0 at end of input, so it is readTag. xj reads a string field, so it is readStringRequireUtf8. In sibling classes such as Locating3 and Locating, ud(tag) returns false to stop the loop, so it is skipField.

I am renaming the calls to the standard names rather than adding wrappers that keep the odd ones. The same rename has to happen in Locating2, Locating3, Locating, Alternative and MultiChoiceQuestionX, and probably in other messages too. I still need to check that the runtime these classes build against has these names. A round-trip test is worth adding: serialize a Locating1 with intro_text and several stems, check that getSerializedSize matches the byte count, parse it back, and confirm the stems come back in order and intro_text is unchanged.